The accost presenter and view name their recommended-photo load and callback after "quick texts". The calls actually fetch and deliver recommended photo URLs. The names should say what the data is, so readers and implementers of the accost view stop being misled.

Right now OneClickAccostPresenter.loadQuickTexts calls dataManager.getRecommendPhotos. It hands the result to OneClickAccostView.showQuickTexts, or passes null when the code isn't 1 or on error. The implementers that use the list treat it as photo URLs: this fragment stores it in recommendPhotoUrls and calls updateRecommendPhotos. So the "quick texts" name is simply wrong, and a comment here already refers to onRecommendPhotos. I'll rename the presenter method and the view callback to match the data, loadRecommendPhotos and showRecommendPhotos, rather than keep the old name and add a clarifying comment. Behaviour stays the same, including null meaning failure.

Because the method lives on the interface, every implementer has to change together: this fragment, AccostsReplyDialogFragment, and the empty overrides in SummonReplyDialogFragment and VoiceOrderReplyDialogFragment. The presenter's comments and the interface header comment need updating too. Any other callers or implementers of the old names still need a search. A compile check is the main test. Beyond that, a successful load should still populate the photo list, and a failure should still deliver null.